The deprecated component-taking inflate overloads in the travel module's binding classes call the base ViewDataBinding inflate entry point. The other binding classes use a differently named base helper for the same job, and these calls should go through that same helper. Behaviour and return types must stay as they are.

In this binding class, both deprecated inflate overloads that take a component cast the result of ViewDataBinding.inflate(inflater, R.layout.travel_activity_hotel_pic_list, root, attachToRoot, component). The two-argument overload passes a null root and false for attachToRoot. Sibling bindings such as TravelActivityMainBinding use ViewDataBinding.T for this call, and some siblings call an unqualified inflate. So I am moving every generated binding in the module to ViewDataBinding.inflateInternal. I call it qualified rather than bare so it clearly resolves to the base-class helper and not the class's own static inflate overloads. The arguments, the layout id and the casts stay exactly as they are. The comments on the cast and on the null root still hold.

The same edit is needed in the order main, pay success, order details, invoice and hotel main lvyuetong bindings. The main binding also needs DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind. Whether the bind paths in this file need matching edits still needs a look. A test should inflate through both deprecated overloads and check that the result is a TravelActivityHotelPicListBinding. With a null root, the returned root view should have no parent.